The layout node setup in CursorAwareContent goes through an opaque helper, `ht0.g`, wrapped in a generic `ComposeHelpers.update`. Other composables already use differently named helpers for the same steps. The key-hash and modifier updates should read the same way everywhere and say what they do, so the node setup is easy to follow and keep consistent.

Right now CursorAwareContent sets the measure policy and the resolved composition locals through `ComposeHelpers.update`. It then applies the materialized modifier through that same helper, with the result of `ht0.g(nodeFactory, composer, keyHash, composer)` as its target. That call probably writes the compound key hash to the node, but the name doesn't say so. Sibling files do the same steps through `ht0.g` paired with `ComposeHelpers.updateRememberedEffect`, `StringUtils.applyKeyHash` and `StringUtils.updateCompositeKey` paired with `ComposeHelpers.setModifier` or `setNodeModifier`, and `UiBasics.applyModifier`. That is several names for one operation.

I'm moving all of these call sites onto one named helper family, `NodeUpdaters.setCompositeKeyHash` and `NodeUpdaters.setModifier`, and adding the `ComposeUiNode` import alongside. Here I only touch the modifier line. The policy and locals updates stay on `ComposeHelpers.update`, because they already read clearly. The order must not change: the key hash goes before the modifier, and both go after the policy and locals, inside the same start/end node pair. A test should check that the node gets the same key hash and modifier on insert and on recomposition.